The waiting screen is fragile. Leaving it while its background wait is still running can crash the app. The card-flip animation is started from a worker thread rather than the UI thread. Tapping a voice intro freezes the screen until the remote audio has been fetched and prepared. I want all three fixed. Leaving the screen mid-wait should end quietly with no animation. The card animations should run correctly on the UI thread. Voice playback should begin once the audio is ready, without blocking the interface. These are everyday paths for users, so each one matters.

The fragment has three separate problems, and each comes from work landing on the wrong thread or a thread ending badly. The first is in the background wait near the top of the class. When that thread's sleep is interrupted, the catch wraps the InterruptedException in a RuntimeException and rethrows it. An uncaught exception on a worker thread takes the whole process down. The interrupt most likely comes from onDestroy tearing the screen down, so the app crashes just as the user leaves it.

The fix for the wait is to stop rethrowing. Once the interrupt means the screen is gone, the right outcome is simply to skip the animation and let the thread finish. I'll leave a comment saying so, so that nobody later "fixes" the empty catch by rethrowing again. I still want to confirm that onDestroy is the only source of the interrupt, because a silent catch would also hide an unexpected one.

The second problem is in the card sequence. A new Thread sleeps 800 ms, then steps through animalStep 30 ms apart. Inside that thread it calls startAnimation directly on animalCard1 through animalCard4. Views must be touched from the main thread, so I'll post each startAnimation to its card with View.post. Posting is the smallest change. The runnable already holds a reference to each view, the timing loop stays where it is, and I don't need to rework the thread into Handler.postDelayed chains. One side effect is that the listener set right after each call will now usually be attached before the animation actually starts, which is fine. I'll also extend the block comment so it says that each card's animation goes to the UI thread.

The third problem is in playVoiceIntro. It resets the shared MediaPlayer and calls setDataSource with a URL. Then it calls prepare, which blocks until the stream is buffered, and only after that calls start. For a remote URL that stalls the UI thread and can trigger an ANR. I'll switch to prepareAsync and register MediaPlayer::start as the OnPreparedListener. I'll set the listener on every call because it comes after reset, so it doesn't matter whether reset keeps earlier listeners. The method's doc comment needs updating too: it currently says prepare runs synchronously.

There are edge cases in the playback change. The AnimationDrawable on voiceImg and the time text are set up right after prepareAsync returns. That means the icon animation may now start a little before the sound does. I think that is acceptable, but I'll check it on a slow network. Only IOException is caught, and that now covers only setDataSource. Failures during async preparation come through the error callback instead. So I should look at whether an error listener already exists somewhere, or whether the icon would keep animating after a failed load. Calling playVoiceIntro again during preparation goes through reset, which should cancel the pending prepare.

Tests should check three things. First, interrupting the wait thread, for example by destroying the fragment during the 800 ms delay, leaves the process alive and shows no cards. Second, every startAnimation call on the cards happens on the main looper. Third, playVoiceIntro returns without blocking and start is called only after the prepared callback fires. A fake or stubbed MediaPlayer makes that last check straightforward.